The journal header builder sets TRAN_DATE and TRAN_TIMESTAMP in SYS_HEAD from two separate reads of the current time. A request built right at midnight can get the date of one day and the time of the next, so the header names a moment that never happened. That throws off anything that sorts or matches journal records by date and time. Both header-building paths in this class have this problem. In both, TRAN_DATE and TRAN_TIMESTAMP should always describe the same instant.

Both methods that fill SYS_HEAD do the same thing today. They format a fresh new Date() with "yyyyMMdd" for TRAN_DATE. Then, a few statements later, they take Calendar.getInstance() and format c.getTime() with "HHmmss" for TRAN_TIMESTAMP. These are two clock reads. If the day rolls over between them, the date belongs to the old day and the time to the new one, for example yesterday's date with a time just after midnight. The first method even has a comment admitting this. The second has the same code without the comment.

The fix is to read the clock once into a single Date, `now`, and pass it to both formatters. I could instead keep the Calendar and format it twice. But the Date is already there for the date field, and the Calendar is only used to call getTime(), so it adds nothing. Once both usages are gone, the java.util.Calendar import is unused and I drop it. I also rewrite the comment in the first method so it says date and time come from one read and always describe the same moment. The two SimpleDateFormat patterns, the field names and the order in which fields are added all stay the same. So apart from the midnight case, the output does not change.

This is hard to test as things stand, because the methods create their own Date and there is no clock to inject. The most a test can check is that TRAN_DATE followed by TRAN_TIMESTAMP parses as one valid "yyyyMMddHHmmss" value. A firm test of the midnight case would need a controllable time source, which this change does not add.